Cropping from the main editor is broken: the crop screen opens without the picture, and when it finishes it opens a second editor instead of returning the cropped image. Resetting the temperature adjustment also moves the wrong slider. Both should behave correctly.

In MagicActivity, openCrop puts the path under "image-path". The crop screen reads "image_uri", so it never receives the picture. I am renaming the extra to "image_uri" rather than adding a second key on the crop side. That keeps one name for both callers. The same intent goes through startActivityWithAd and the plain start, so one fix covers both. On the crop side, when getCallingActivity() is set, it should return the copy's path as "cropp_path" with RESULT_OK instead of starting a new editor. I still need to check that the result handler for request 393 reads that key.

In the reset branch for the temperature indicator, the code clears the colour filter but sets adjustSeekBar to 70. That branch should leave adjustSeekBar alone and put tempSeekBar's colour bar back at 50. Tests should check that cropping from the editor puts the cropped bitmap back in the editor. They should also check that a temperature reset clears the filter and moves only the temperature bar.